On the Reports screen the lists below the chart (pay statements and outstanding payments) cannot always be scrolled into full view. In some periods (weekly, monthly or yearly) they end up cut off or hidden, and the bottom navigation bar is also not reliably on screen. The count badges on Reports, Outstanding Payments and Next Week Outstanding Payments should be small ovals around the count, not stretched. The app's Robolectric test of the contractor money flow should cover all of this, so that layout regressions on these screens get caught.

The contractor money test opens ReportsActivity, checks that "$85.91" is shown, and checks that amounts are labelled. It then taps the outstanding payments card and runs the same checks on OutstandingPaymentsActivity. Before moving on to pay statements, it sets MainApplication.isConnected to true. Nothing in the test checks whether the cards below the chart can actually be reached by scrolling, whether the bottom bar stays visible, or what shape the count badges have. The Next Week screen is never opened at all. A layout that clips these views, or stretches a badge into a wide pill, would pass without notice.

I want two small helpers. The first is a reachability check. It asks the view to bring its full rectangle on screen with requestRectangleOnScreen, which is what a scrolling parent responds to, much as a finger scroll would. It then idles the main looper and requires that the view is shown, has non-zero height, and that getGlobalVisibleRect reports a visible height equal to the view's own height. Comparing heights, rather than just asking whether anything is visible, catches the half-clipped case. The failure message includes the resource entry name, the height and the rectangle seen, so a failure says which view went wrong. The second helper is a badge check: the badge must be shown, have positive width, and be no wider than twice its height. That ratio is a loose bound that allows two-digit counts but rejects a badge that fills the row.

The reachability check only means something if it runs after each period switch, since each segment can rebuild the chart and change the content height. So I loop over the weekly, monthly and yearly segment buttons. For each one I tap it, idle, and then check the pay statements card, the outstanding card and bottom_nav. The outstanding card tap now follows the loop, so I set isConnected to true before it, in case the period switches changed connection state. Whether they actually do still needs a look. On OutstandingPaymentsActivity I tap the next-week row and open NextWeekOutstandingPaymentsActivity. There I check amount labelling and its badge, then return to the existing pay statements steps.

The test should pin down full visibility of both cards and the bottom bar in all three periods, and sane badge proportions on all three screens. If the layouts don't yet meet this, the test will fail until they are fixed, which is the point. This stays test-only, and the only new import needed is android.graphics.Rect.